The watch face services each import a different `Strings` helper class, from `shared.common.util.helpers`, `lib.common.android.util` or `com.toolkit.generated.helpers`. The same operations go by different names in each: an image builder is `newImageBuilder`, `imageBuilder` or `newImageComponentBuilder`, and a bounded component is `positionImage` or `buildWithBounds`. Anyone adding or changing a face has to guess which helper and which name apply. The goal is for every decomposable face, Quail Hero 2 among them, to use one shared helper with one naming. Each face's decomposition should look and behave exactly as it does now.

In this service, `buildDecomposition` takes `Strings` from `shared.common.util.helpers`. It calls `newImageBuilder(1)` for the black390 background and `newImageBuilder(2)` for the optional quote icon, and chains `setZOrder`, `setImage` and `build` straight onto the result. The hour, minute and second hand sprites go through `positionImage` with left, top, right and bottom fractions and a hand-made `ImageComponent.Builder`, and the result is cast to `ImageComponent`. The Quail Hero 1, Quail Hero 3 and Scarlette services each bind to a different `Strings` class and use different method names for the same two jobs. That split is the problem.

I am pointing all of them at `app.watchface.util.Strings`. There, building an image is `createImageBuilder` and bounded construction is `buildComponent`. The Quail Hero 3 and Scarlette call sites already cast the builder to `ImageComponent.Builder`, so `createImageBuilder` probably returns a more general type. For that reason I add the same cast here on both builder calls rather than assume the return type is narrow. Adding a typed wrapper just for this file would bring back the per-file divergence I am trying to remove. The hand sprites keep their odd setup: the builder argument differs from the component id, which the comment notes, and each keeps its explicit `setComponentId`. Every bound fraction, z-order and asset path stays unchanged, and the quote is still added only when `getIcon()` is non-null.

The other services need the same import and rename, and the old helper classes should be checked for remaining callers before anyone drops them. A test should build the decomposition for each face and compare it with the current output. It should check component ids, z-orders and bounds, especially the hour (id 3), minute (id 4) and second (id 5) sprites. It should also cover both cases of the quote icon, present and absent.